Across the reader, key handling and drawing code use bare integers where the MIDP API has named meanings: game actions (1, 2, 5, 6, 8), key codes for the number keys, font parameters and Graphics anchor values. In the page-scrolling task, the switch on the held key's game action is keyed on 1, 2, 5 and 6. This makes it hard to see which arrow does what, and it invites mistakes when the code is edited. The code should state these values by their API names, with no change at all in how keys scroll or move focus.

ScrollTask switches on owner.gameAction in two places. One is the stepwise loop when sleep is at least 2, and the other is the direct jump otherwise. The cases are 1, 2, 5 and 6. In MIDP these game action values are Canvas.UP, LEFT, RIGHT and DOWN. The bodies agree with that reading. Case 1 scrolls back 200 units, a couple of lines. Case 2 scrolls back about a page, linesPerPage * 100 - 100. Case 5 scrolls forward the same page distance, and case 6 scrolls forward 200. So left and right page, and up and down move by small steps. Nothing is wrong in behaviour. The numbers just hide this mapping.

I plan to import javax.microedition.lcdui.Canvas and write Canvas.UP, Canvas.LEFT, Canvas.RIGHT and Canvas.DOWN in both switches. These are compile-time static final ints, so they are legal case labels, and they compile to the same values. I am not adding local constants, because the API names are the ones any MIDP reader knows. The same change is going into PopupMenu, ScrollableTextView, FormCanvas and BookCanvas. That covers the getKeyCode arguments, the literal number-key codes 50, 53 and 56 (now Canvas.KEY_NUM2, KEY_NUM5, KEY_NUM8), the drawString and drawImage anchors 20, 3 and 33, and the Font.getFont arguments. Wherever gameAction gets assigned probably deserves a look too, to make sure it stores getGameAction results and not raw key codes. Otherwise these labels would be misleading.

The default branch and every scroll bound stay exactly as they are. Only the labels change. A test should check that holding each direction still moves scrollPos by the same amount as before: back and forward 200 for UP and DOWN, and about a page back and forward for LEFT and RIGHT. It should cover both the stepwise path and the fast-jump path. It should also check that values other than these four still reach the default branch.